The statistics screen builds its web page address from a hard-coded host, while the rest of the app is moving to a single configurable server address. It should follow that shared setting so that switching environments also moves this page.

When the bundle carries "title_name", StatisticsActivity sets the title and then builds the URL. It hard-codes a host and the officecount path and appends incubator_id from MyApplication.mDbConfig. Because the host is fixed, this page ignores whatever server the rest of the app targets. HttpBizBase, the avatar loaders and UserBiz are all being switched to HttpConstants.BASE_URL, whose value can now be overridden with a system property. So I build this URL from BASE_URL plus a path constant, URL_HOME_OFFICE_STATISTICS, and keep the incubator_id query as it is.

I use a named path constant rather than inlining the path string, to match how UserBiz uses URL_CHANGE_MY_AVATAR. I still need to confirm that the constant exists and starts with a slash, so it joins BASE_URL without a doubled or missing separator. The "incubator" branch probably has its own URL too and should get the same check. A test should check the full URL under the default base and under an overridden base.url.